The boolean that tells us whether a connection points at Jira Cloud goes by misleading names. In the group delete handler it is called "legacy mode", elsewhere "workflowsEnabled" or "checkServer", and its documentation says it reports whether fetching server info fails. As a result, readers misjudge when GroupId and SwapGroupId are honoured. I want every caller and comment to say plainly that this flag means "the server is Cloud", with no change to what deleting a group sends or which error it reports.

Today deleteGroup calls ServerInfo.checkServerInfo(context) and stores the result in legacyMode. That value is passed into buildGroupFilter. When it is true, GroupId and SwapGroupId are read and take precedence over the names. When it is false, only GroupName and the swap name are used. The flag also picks the required-columns error text: "Either 'GroupId' or 'GroupName'" with "GroupId,GroupName" when true, and "'GroupName'" with "GroupName" when false. The values behave like the Cloud check, but "legacy mode" suggests the opposite. The comment says the ids are read only in legacy mode, which makes anyone reading the code think ids are a Server-era feature.

I will call JiraServerInfo.isCloud, which already exists and which other callers such as the paged search operator already use, and rename the local and parameter to cloud. I am not inverting the flag or adding a new helper. The branch bodies stay as they are, and only the names and the comment change. I still need to confirm that ServerInfo.checkServerInfo and JiraServerInfo.isCloud give the same answer. The updated Javadoc will say checkServerInfo and isCloud return the same, but this caller used a different class, so I should look at it before relying on that.

The same misnaming appears in other places: the paged results step, procedure metadata, the metadata table loader, the bulk issue loader, the cloud-URL resolution in the request builder, and the screen rows action's workflowsEnabled field. The JiraServerInfo Javadoc and the comment about a null result also still talk about an error, so they need updating. Tests should pin down that on Cloud a GroupId overrides GroupName and produces a groupId query parameter, and that off Cloud GroupId is ignored. Each mode should also keep its exact error message and required_columns property.